Calling Shark's initialization more than once adds another activity lifecycle listener each time, so usage work and uploads can run repeatedly. The listener also keeps the debug setting from the call that registered it. I want one listener that always follows the current configuration.

During initialization, Shark registers an anonymous ActivityLifecycleCallbacksWrapper on the Application and then sets initialized to true. Nothing stops that registration from running again when initialization is called a second time. Each call stacks another callback, and each one triggers UsageSender.getInstance().upload() when isDebug is false. Each callback also checks `cfg.isDebug`, which is the configuration captured when that callback was created. So if initialization is called again with a different debug setting, the older callbacks keep using the old value.

I will add a separate lifecycleRegistered flag instead of reusing initialized. That keeps registration at most once without changing whatever the rest of the initialization does on repeat calls. Because only one callback will exist, it has to read the `config` field, not the captured `cfg`, so a later configuration takes effect. The flag is probably set under the same lock as the rest of initialization. A test should call initialization twice, check that a single callback is registered, and check that the upload decision follows the latest isDebug value.